The lazy initialisation in LoggerFactory4Engine's repository getter tests `loggerRepository == null` three times: once outside the lock and twice in a row inside it. The redundant inner check hides the double-checked locking structure and makes it harder to read. Behaviour must not change.

Right now, inside `synchronized (LOCK)`, the code checks `loggerRepository == null` and then checks it again immediately. Nothing can change the field between those two tests while the lock is held, so the second check does nothing except add a level of nesting. The sibling LoggerFactory has the same triple check, and DefaultModuleManager has a similar no-op try/catch that only rethrows. I'll clean them up together so all three read the same way.

I'll drop the inner condition and move its body up one level. The lookup stays as it is: `ObjectFinder.findObject` with the context class loader, the fallback to `EOSLoggerRepository("log4j-btp-engine.xml")` when the lookup returns null, and the catch of Throwable that prints the stack trace and falls back to `SimpleLoggerRepository`. A test should confirm that the fallback repository is still chosen when the lookup fails or returns null, and that the repository is created only once.